The dashboard places its ads by the number at the end of each ad's space name, such as "status_preg_card-2" or "status_preg_card-10". Nothing in the storage tests checks that this order is numeric, so a later change could quietly fall back to plain text order and put "-10" ahead of "-2". I want a test that fixes the expected order, and the test class description should say it covers this too.

This test class covers the older ad pipeline's storage in Room: ads by space, unused images, and the tracking marks. The dashboard's ordering lives in `AdInfoSpaceComparator`, which sorts `AdInfo` values by their ad's space. It probably reads the number after the last dash of `spaceName`, but no test pins that down. The risky case is ordering by text, where "card-10" sorts before "card-2". No production code needs to change. What is missing is a guard.

I build two `AdInfo` values in the same way the other tests build ads. Each is an `Ad` with `spaceName` set, an `AdImage`, and null for the last argument. The helper takes only the space name. Both spaces share the prefix "status_preg_card", so only the number after the dash can decide the order. I pick 10 and 2 because text order and number order disagree on them. I put the larger one first in the input, so the sort has to reorder the list to pass. Then I sort with the comparator and assert that the space names come out as "-2" then "-10".

I am not testing space names with no dash or with a non-numeric suffix. I don't want to fix an outcome for those cases that nobody has decided on. The test needs imports for `AdInfo` and `AdInfoSpaceComparator`. I also extend the class KDoc so it names the dashboard ad order as part of what this class covers.